The class that builds common request parameters is called AppInfoProvider3, a name that says nothing about its job. It is used for feedback info, the web bridge, push device params, base requests and launcher setup. It should carry a descriptive name across the codebase, with unchanged behaviour, so callers read clearly.

In this feedback builder, the URL is assembled by first calling setVersion("1.2.3.5009") on the AppInfoProvider3 singleton. Its buildParams output, given the context, channel code, sub-channel id and "20180", is then placed first in the format string. The number "3" in that name is unclear, and the type really just builds common parameter strings. So I am renaming it to CommonParamsBuilder. I am not adding a wrapper or a deprecated alias, because having two names for one singleton would only spread the confusion.

This is a pure rename. Every call site has to switch to the new name: here, WebAppBridge.getInfo, DeviceParams (the static setExtras and build), BaseParamRequest's getCommonParams, and the static setIds in LauncherInitializer. I still need to search the rest of the project for leftover references, such as reflection, proguard rules or string mentions. Because the calls and arguments stay identical, a test should confirm that the feedback URL and the other parameter strings come out byte-for-byte the same as before the rename.